The page-change listener in TeamDetailActivity uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page position and which is the scroll state. The names should describe what each argument carries, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TeamDetailActivity receives a page index in onPageSelected and passes it to onMenuItemSection and mViewPager.setCurrentItem, so the highlighted menu item follows the visible page. Every parameter is called i, v or i1, though. A reader can't tell the scroll offset from the offset in pixels, or the selected position from the scroll state, without checking the interface. Renaming is enough. I'll use the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The same cleanup is being made in other listeners and lambdas, such as NewsCarouselViewHolder's page callbacks, so the names will match across the project. I'm only renaming and not restructuring. Whether calling setCurrentItem inside onPageSelected is redundant is a separate question, and I won't touch it here. The override signatures keep their types, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that swiping still moves the menu highlight.